In the hotel black-out DAO, if starting a transaction fails in the update or delete methods, the exception escapes before the error handling and cleanup run, so the session opened just before may never be closed. A failed transaction start should be handled like any other failure.

Both updateHotelBlackOut and deleteHotelBlackOut open their own session and call session.beginTransaction() on the line before the try. If that call throws, for example because no connection can be had, control never reaches the try. Whatever the catch and finally do, probably rolling back and closing the session, is skipped, and the session can leak. The same pattern appears across many DAOs, including the base write helper in GenericDAOImpl, so I am applying one consistent fix everywhere.

I declare tx as null and start the transaction as the first statement inside the try. That is simpler than a separate try around beginTransaction alone, and the existing cleanup then covers it. tx can now be null in the catch, so I still need to check whether this file's catch calls tx.rollback() unguarded. If it does, it needs a null check like the one GenericDAOImpl gets, or it would raise a NullPointerException that hides the real error. A test should make beginTransaction throw and check that the session is closed and the original exception propagates.